The generated view-binding classes, such as InvitationStepBinding, look up child views through a helper with an unclear name, a4.a_2.a. They should use the standard view-binding lookup instead, so the bindings are readable and consistent with normal AndroidX view binding.

Right now `bind` in InvitationStepBinding looks up `bullet`, `text` and `title` through `a_2.a(rootView, id)`. Each result is checked for null, and a null sends control to `break missingId`. The helper's name says nothing about what it does. It is probably a plain find-child-by-id that returns a generic type, since no cast is needed here. The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: it takes the root view and an id and returns a typed view or null. Then the null checks and the `missingId` fallback work exactly as before.

I am swapping the import rather than using a fully qualified call. Some sibling bindings already import `a_2`, while others call `a4.a_2.a` fully qualified. Each file keeps the style it has now, so that is also how I replace the call in each one. The ids, including the `com.appsflyer.R.id` ones, stay untouched. I still need to check that the viewbinding dependency is on the classpath and that nothing else references `a_2`. A test should check two things: binding a complete layout returns the right views, and a layout missing one id still takes the `missingId` path.